The share-target comparator and its neighbours use meaningless names such as o, o1, shareTarget3, shareTarget4, indexOf and indexOf2. The ordering logic is hard to read and easy to get backwards. Give them descriptive names without changing behaviour, so the sort order can be checked at a glance.

PackageOrderComparator.compare casts its two arguments to ShareTarget. It looks up each target's package name in resolver.packageNames. It returns 1 when the second target's index is lower than the first's, -1 when it is higher, and 0 otherwise. So targets are ordered by their position in that list. The variables are o, o1, shareTarget3, shareTarget4, indexOf and indexOf2, and the second argument's index is computed before the first's. That reversal is exactly what a reader mislabels. I'll rename them first/second, firstTarget/secondTarget and firstIndex/secondIndex. I'll keep the evaluation order and every comparison as they are, so the result cannot change. An unknown package gives -1 from indexOf, and I'll leave that alone too.

The same cleanup fits ShareTargetResolver.queryPackages, which uses packageManager2, queryIntentActivities and strArr, and ResolverAdapter.createSingle, which uses o and o1. BaseViewFragment is actually a presenter base class, so it wants a presenter-style name, and its users need updating. A test should pin down that targets sort in packageNames order, that equal indices compare as 0, and that an unknown package's -1 index sorts it ahead of listed ones.